Several names in the account manager screen and the device toggle listeners say the wrong thing about what they hold. A map called accountPasswords actually holds each account's list of devices. Locals are called username1, username2 and accounts2. The toggle listeners call a device's name a "deviceId", and one constructor parameter is just "list". Anyone reading this code gets misled about what is stored where, which makes the account and device handling harder to maintain. The wanted outcome is that these names describe their contents, with no change in behaviour.

AccountManagerActivity keeps two maps. One is decryptedPasswords, which maps a username to its decrypted password. The other is a LinkedHashMap<String, List<String>> named accountPasswords. It is passed straight into DeviceListAdapter, which renders groups and their children. The groups are accounts (the long-click handler casts getGroup to a username and offers to remove the account). The children are device strings. So that second map is really devices keyed by account, and its current name suggests a second password store. In the long-click listener, the child and group values are named username1 and username2, even though the child is a device. loadPasswordMap reads Utils.getAccounts into accounts2, which collides in spirit with the accounts field.

The fix is renaming only. accountPasswords becomes devicesByAccount. The child value becomes deviceName, and the group value becomes username. accounts2 becomes savedAccounts, which is distinct from the accounts field and says where the list comes from. I'm not changing the map's type or the fact that the adapter shares the same instance. The comment already states that the adapter relies on that sharing.

The same confusion carries into DeviceClickListener and ToggleConfirmListener. They call the value deviceId, but they use it directly as a SharedPreferences key through getBoolean, putBoolean and remove. It is presumably the device name the adapter passes in, so I'll rename it to deviceName in both. In ToggleConfirmListener the constructor parameter list assigned to owner becomes owner. The preference keys are the same string values, so stored enable/disable state is unaffected. Whoever calls these constructors probably needs no edit, since the parameters are positional. I should still check DeviceListAdapter for any field access to the renamed members.

Nothing observable should change. A useful check is that toggling a device still flips the stored boolean under the same key and the icon changes as before. Long-pressing an account group should still open the remove dialog with the correct username. loadPasswordMap should still fill decryptedPasswords from the saved accounts.